When a copycat covering a hidden block is replaced, the hidden block should be restored. This goes wrong if the replacement triggers a nested setBlock on a different position that also hides a block, for example a block entity whose creation breaks another copycat. The outer restore is lost, so the original hidden block never comes back. Nested replacements should each restore their own hidden block.

Right now the mixin records a pending restore in the ThreadLocal PENDING_RESTORE at HEAD of setBlock, once it finds the target has a hidden block. It uses that record at RETURN if the position matches. It holds only one slot. If a nested setBlock on another covered position runs between the outer HEAD and RETURN, the inner HEAD overwrites the outer record. The inner RETURN then clears the slot to null. When the outer RETURN arrives, the slot is empty, and the transmitter's hidden link is never restored. My fix is to turn the single slot into a linked stack: each PendingRestore keeps the value it replaced, and RETURN pops back to that value instead of setting null. A map keyed by position would also work, but recursion on the same thread is strictly nested, so a stack matches the call structure.

The existing check stays as it is. RETURN does nothing unless the top entry's position matches, so unrelated nested calls on uncovered positions leave the stack alone. I still need to check that the rejected-change early return happens after the pop, which it does.

The test covers the transmitter and registers a block entity type whose factory sets the receiver to air. It then places that block on the transmitter and asserts the transmitter's state is REDSTONE_LINK again.